On the mobile data purchase flow, confirming a package and switching the phone number in the spinner both freeze the app while the server answers. The token and purchase/package requests are waited on from the UI thread. When the server fails, the screens can crash instead of telling the user "Não foi possível se comunicar com o servidor." A token left over from an earlier load can also be reused. Purchase and reload should keep the interface responsive. Any server failure should end in that message dialog, not a crash or a frozen screen. Tests should cover both paths.

Today the worker thread in `loadDados` on the package list screen only sleeps and dismisses nothing useful. It then hands its whole body to `runOnUiThread`. Inside that body, `GeraTokenTask` and `ListaPacotesDadosTask` are started and `get()` is called on them, so the main thread blocks until the network answers. The confirm button on `ConfirmarCompraDadosActivity` follows the same pattern with `NovoPacoteDadosTask`. The failure handling is also weak. `respostaGenerica.getStatus()` is called before the null check, and `purchaseResponse.getStatus()` has no null check at all, so an empty answer probably throws instead of showing the server-problem dialog. When the token request throws, the field keeps whatever it held before, so an earlier token can slip through.

The smallest fix the code points to is to stop wrapping the request block in `runOnUiThread` and let it run on the worker thread that already exists. Only the dialogs and the adapter refill are posted back to the UI thread. I prefer this to rewriting everything as callbacks, which would be a much larger change. The token is reset to empty before each attempt, so a failed fetch lands in the existing empty-token branch. Null responses are checked before their status is read. The extract period screen has the same structure and gets the same treatment, and its test wraps the advance click in the main-thread check.

This test file needs a test that drives both paths. Confirming package 1 must return from the click without holding the main thread, and must still start `ConfirmadoCompraDadosActivity`. Selecting another number must also return at once. The test then waits for a new progress dialog to appear and close, and the list must match the expected packages. Next, both the package-list and purchase endpoints are pointed at a failing stub. Confirming package 0 must produce a dialog containing the server message. Reselecting a number must end in a showing dialog that is not a `ProgressDialog` and contains the same text. With only those two endpoints failing, the token probably still succeeds, so this covers the null-response branch rather than the empty-token one.

One edge case is that the progress dialog stays visible until the work finishes. The wait condition therefore has to tell a new dialog apart from the previous one and skip progress dialogs.